The user info header view stops updating after it is detached and attached again, for example when it sits in a recycled list or a re-added fragment. It should receive "notify-change-user-info" broadcasts every time it is on screen, and it should not leak receivers.

Right now initView calls registerNotificationReceiver once, at construction. That method registers this.receiver with LocalBroadcastHelper for the "notify-change-user-info" filter. onDetachedFromWindow undoes that registration. The comment on initView already admits the flaw: once the view is detached and then reattached, nothing registers the receiver again, so the view shows stale user info. I'll move the registration into an onAttachedToWindow override so it mirrors the unregister in onDetachedFromWindow. Every attach gets exactly one registration and every detach removes it. I'll also fix both comments to say so. Keeping a "registered" flag in initView would also work, but it would still miss the reattach case. Tying registration to the attach lifecycle is the natural pairing.

One edge case: a broadcast sent while the view is detached is missed. refreshUserInfo only runs in initView, so after a reattach the view may still show old data until the next broadcast. I should check whether onAttachedToWindow needs to refresh too. I also need to check whether registerNotificationReceiver creates a new receiver each call or reuses a field. Double registration can't happen as long as attach and detach alternate. A test should attach, detach and reattach the view, send the broadcast, and check that the view updates once. It should also check that the view gets no updates while it is detached.